MissionaryPhotoViewModel and many other screen view models have @Inject constructors but are not marked as Hilt view models. Hilt therefore cannot supply them to their screens through its view model factory, so their dependencies and SavedStateHandle are not injected. They should be created and injected through Hilt like the rest of the app's screens.

MissionaryPhotoViewModel extends ViewModel and takes its dependencies through an @Inject constructor, including a SavedStateHandle and MissionaryRepository. It also reads navigation arguments through the savedState delegate. An @Inject constructor alone does not let Hilt's view model factory build the class. The factory only knows about view models annotated with @HiltViewModel. Without the annotation, obtaining it via hiltViewModel() or a Hilt-backed provider probably fails, and the SavedStateHandle tied to the navigation entry is not passed in.

The fix is to add @HiltViewModel and its import to the class, with no change to the constructor. The same gap exists in many sibling view models, such as HomeViewModel, SignInViewModel, HelpViewModel and the internal QuarterlyReportReminderViewModel, so they all get the same annotation. I considered a hand-written ViewModelProvider.Factory per screen and rejected it: it duplicates what Hilt already generates. Call sites that still build these view models another way need a look. A test should check that Hilt resolves MissionaryPhotoViewModel with its SavedStateHandle populated from the route arguments.